The system schedules kept in the database, such as "Data History Purge", are never put on the scheduler when the server starts, so housekeeping like the data history purge does not run by its own schedule. They should be registered at startup next to the user schedules. A failure to read them should be logged, not stop the scheduler. The server console also needs to list the workflows waiting in the run queue, take a queued run out of the queue, and look up user schedules by key, so operators can clear stuck or unwanted runs.

At startup the scheduler creates the instance, loads the calendars and refreshes the user schedules from the file system. Nothing reads the bg_system_schedules table. `addSystemSchedule` exists: it flags a schedule as a system schedule, stores it in `systemSchedules` under its lowercased key string and registers it. But nothing feeds it the rows from the database. So a row such as "Data History Purge" with its retention days has no effect until something else triggers the task.

I will add a loader that asks `BridgegatePersister.getSystemSchedules()` for the schedules, which are meant to be the enabled ones, and hands each to `addSystemSchedule`. I call it right after `refreshFromFileSystem(false)`, so the user schedules are in place first. A `SchedulerException` at startup is rethrown as an `IllegalStateException`, but I won't treat a system-schedule read failure the same way. A missing table or a bad row should not keep the whole scheduler from starting. So the loader catches any exception, logs a warning, and logs at debug how many system schedules it registered. The guard wraps the whole loop, so a failure partway through leaves only the rows read before it registered. That is worth a look in the persister.

For the console I need a few static helpers over `getQueuedSchedules()`. The first maps each queued thread's queue key to its workflow. It looks the workflow up by the account and group in the thread's `WorkflowKey`, falling back to the schedule's account and group when those are null. Threads with no key, or whose workflow cannot be found, are left out. The second finds a thread by queue key, calls `removeFromQueue` on it and reports whether anything was found. There is also an instance map of the cached user schedules by `getKeyString()`, not lowercased, unlike the system-schedule map. The server controller probably picks these up, given the scheduler classes it now imports.

The test should pin down that the purge actually runs from its database row. It starts the server, then puts "Data History Purge" into bg_system_schedules with interval unit ONCE, quantity 0 and 20 retention days. It checks that a history file older than the retention is deleted and a recent one is kept. It stops the server afterwards so other tests get a clean start.